The activities in this app override the base-class lifecycle hooks under a different name in each case: initViews, doOnCreate, onCreateActivity, onCreateContent, initImmersionBar, setupStatusBar. Subclasses should use one consistent set of hook names so that overrides actually take effect and the codebase is easier to follow.

In this activity, CommentInputActivity overrides initViews to set the layout, calls initBaseLayout, and overrides initImmersionBar to configure ImmersionBar with keyboard handling turned off. The sibling activities use doOnCreate, onCreateActivity, onCreateContent, initFrame and setupStatusBar for the same roles. The base classes are probably being settled on onInit, initSlidingMenu and initStatusBar. Any subclass that keeps an old name silently stops being called, or fails to compile if @Override is present. So I rename the hooks here to match, rather than adding an adapter method in the base class that forwards to the old names.

The bodies stay the same. The controller is still created before the delayed ShowInputRunnable is posted, and the immersion bar setup is unchanged. I should check whether initBaseLayout did more than initSlidingMenu does in FrameActivityBase. Other subclasses also need the matching renames, such as showToast to showMessage and getZhiyueModel to getModel. A test should confirm that the layout inflates and that the status bar configuration still runs.